The roster model classes and their helpers now live under the `com.elrora` packages, yet the Retrofit service still refers to the old `net.jaltelin.elrora` locations for the roster types. The service needs to resolve the relocated model classes so the app compiles and roster fetching keeps working.

The `DutyRosterService` interface currently imports `RosterResponseModel` from `net.jaltelin.elrora.model`. It also declares `getRoster` as returning `Call<net.jaltelin.elrora.model.Roster>` with a fully qualified name. `RosterServices` is being moved over to `com.elrora.model.Roster` and `com.elrora.model.RosterResponseModel`. Its `onResponse` handler is typed `Call<Roster>` on the new class, so the service's return type has to match or the callback no longer fits the call. I keep the fully qualified style on `getRoster` and only swap the package. That keeps the change small and leaves it obvious which `Roster` is meant. The endpoint path, the query parameters and the `deviceAwake` method stay as they are.

`DeviceAwakeResponse` stays under `net.jaltelin.elrora.model`. The move appears to cover only the roster-related types, so I leave that import alone, though it may be worth a look. `RosterDetails` is going away in favour of `RosterResponseModelItem`. Because of that, `Roster.getRosterDetails()` in the new package probably returns a list of those items, and every caller that iterates that list needs to be checked. A compile of the whole module is the main check. Beyond that, a test that a mocked roster response deserializes into `com.elrora.model.Roster` with its details populated would catch any field mismatch left over from the move.